The password-change reply handler, like the other reply handlers in this package, extends a class named only `l` from `com.c.a.a` and overrides two methods both called `a`. That makes the failure and success paths hard to tell apart and hard to maintain. The handler should extend the HTTP library's JSON response handler by its readable name and override the failure and success callbacks by name, with unchanged behaviour.

UpdatePwdHandler extends `l` and overrides two overloads of `a`. The four-argument overload takes a Throwable, calls super, dismisses `progressDialog` and shows the `connect_server_fail` toast. The three-argument overload calls super, dismisses the dialog and branches on `result` equal to "success". Each overload is named `a`, so only the parameter list tells failure from success. I don't know why the names are like that, but they make the file hard to read. The same pattern appears in UpdatePwdErrorHandler, SignInfoHandler, TaskCenterHandler, SignTaskHandler, AddressSaveHandler and AddressDetailHandler, and I'm changing them together.

I'll swap the import for `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, with the matching super calls. I'm keeping the parameter lists exactly as they are, so `@Override` still lets the compiler confirm the signatures match the library's. The method bodies stay as they are.

Anything else that still references `l` or calls `a` on these handlers, such as the code that passes them to the HTTP client, probably needs a check. A test should confirm that a failed request dismisses the dialog and shows the toast, and that a reply with "success" reaches the success branch.